The view-binding classes look up each child view with findViewById and then cast the result explicitly to its declared type, for example (TextView) or (ImageView). Since findViewById already returns the type being assigned to, these casts are redundant. They clutter every lookup and trigger redundant-cast warnings across the binding classes. I want the casts gone from the lookups in this class and its sibling binding classes. Behaviour must not change: the same lookup order, the same early exit on the first missing view, and the same failure when a view has the wrong type.

In the bind method, each field goes through the same steps inside the missingId block. It sets id to an R.id value and calls rootView.findViewById(id) with an explicit cast, for ImageViews iv and tvLogo, RelativeLayout rlSqpp and rlWxbd, or for the other fields tvAddress through tvProvince, which are TextViews. It then breaks out on null so the first missing view's name gets reported. The cast adds nothing the compiler needs, because the code relies on findViewById being the generic form that infers its return type from the assignment target. That explains the redundant-cast noise. I should still confirm that rootView's declared type really offers that generic signature everywhere these classes are compiled.

Dropping the cast does not weaken the type check. With the generic method, the compiler inserts a checked cast at the assignment. A view under tv_logo that is not an ImageView, or a non-Button under bt_ok in the sibling classes, still throws ClassCastException at the same point. Null results pass through unchanged, so the null checks and the break to missingId behave exactly as before. The lookup order is untouched, so the reported missing ID stays the same. The existing comment on tv_logo stays accurate. In the class whose comment says "this cast" needs a Button, I reword it to talk about the assignment, since no cast is written out anymore.

The same edit applies to every binding class that uses this pattern, including the ones I'm not editing in this file. A test should pin down behaviour that stays the same. Binding a layout missing one of the IDs should still fail with that ID's resource name, and the first missing one in order should win when several are absent. A view of the wrong type should still raise ClassCastException, and a complete layout should bind every field.